The bonus panel no longer matches the engine it runs on. The engine's main entry class is now imported from a different package, and its graphics, sound, settings and touch-input members go by different names. The panel still uses the old ones, so the project does not build. Other screens, such as the extra menu and the result screen, are being brought in line at the same time. The panel should build against the current engine and behave exactly as before: same images in the same places, same press/move/release handling, same back-key close, and the same sound when it closes.

Today the panel imports GameEngine from com.dalretec.gbd. It draws through GameEngine.renderer (drawImage, drawImageEx, drawImageAt) and signals closing and countdown steps through GameEngine.events.post. Each tick it calls settings.tick() and touchTracker.refresh(), then reads pointer 0 through getPressed, getMoved and getReleased and their X/Y getters. The back key is detected with isKeyDown() and getKeyCode() == 4. None of these names exist on the engine any more, so the panel is one of the places the build breaks.

Each old call maps one-to-one onto a current member. GameEngine now lives in com.dalretec.game. Drawing goes through GameEngine.graphics, with the same method names and arguments. Sound goes through GameEngine.audio.play, and the extra menu and result screen are moving to that for the same (2, 1) close sound. The per-frame advance becomes settings.advance() and touchTracker.advanceFrame(). The touch getters become getPrevDownId/X/Y, getPrevMoveId/X/Y (still taking (0, 0)) and getPrevUpId/X/Y. The back-key check becomes wasBackReleased() with getLastBackKeyCode() == 4. I want a pure rename, not a rework. The other screens being migrated use exactly these names, so this keeps every input-handling screen on one vocabulary. I also won't add a compatibility shim that keeps the old names alive, because that would hide stale call sites instead of fixing them.

The point I need to be careful about is the back key. The old name isKeyDown reads like "is being held", and the new one says "was released". The other screens used several different old names here (isKeyPressed, hasKey), and all of them now move to the same wasBackReleased check, so this is probably the same underlying query under a clearer name. I'll still check against the settings class that the close doesn't shift to a different frame. The event-to-audio change needs the same care. The comment above the close says it "posts event (2, 1)". Every other screen plays sound (2, 1) on a button action, so the old events.post was most likely the sound call already. The comment wording may be worth tidying afterwards, but the ids and arguments stay exactly as they are.

The input ordering has to come through untouched. A press sets pad 0. Otherwise a move sets pad 1. Then a release, checked last, overrides both with pad 2, so a tap that starts and ends in one tick still counts as a release. Among touch events, only a release that lands on the button closes the panel. When mode ends up >= 0, the sound plays once and visible goes false, so the next tick returns early. The countdown step still plays (0, 20) when stepTimer passes 0.5. The drawing code keeps every image id, coordinate, layer and scale. That includes the (int)this.timer truncation for DIGIT_IDS and the 0.38 scale on the tab icons.

Beyond this file, every remaining user of the old import and member names has to move too. SpriteItem and ScrollBanner are moving from renderer to graphics, and the extra menu and result screen are moving over their input and audio calls. The result screen still implements com.dalretec.gbd.graphics.transition.TransitionListener, so that package still exists and only the GameEngine entry point moves. I'll search for any other remaining references to com.dalretec.gbd.GameEngine before calling this done.

A test should check that the panel compiles and then pin down its behaviour. A press followed by a release on the button closes the panel and plays (2, 1) exactly once. A press or drag alone only highlights the button. A press and a release in the same frame resolve to a release. The back key with code 4 closes the panel. No sound plays when there is no input. The countdown sound fires once per 0.5-second step.